This activity does not build. It still imports ContextCompat from the old android.support library, and it imports PcaData from com.ralvavo.tdw.entity, where the region class no longer lives. The project is moving to AndroidX and a shared region entity, and this screen needs to compile against both again.

Right now the activity pulls ContextCompat from android.support.v4.content. It also pulls the region type PcaData from com.ralvavo.tdw.entity. The region class now sits in reny.entity.database.cityinfo. There it implements Parcelable and IPickerViewData, and the picker shows PCAName. Other activities are getting the same androidx.core.content.ContextCompat swap. Another activity also gets the PcaData import repointed, so this is a project-wide migration and not a local fix. I only need to change the two import lines. ContextCompat keeps the same API in androidx.core, and PcaData probably keeps the fields this activity uses, such as PCAID, ParentID and PCAName. That is the smallest change that fits where the rest of the code is going.

I should check that PcaDataDao, which this file also imports, now works with the relocated PcaData type. If it still works with the old entity, there would be a type mismatch. That needs a look. Nothing here changes behaviour, so a clean compile is the main check. A short smoke run should confirm that the region picker still shows names and that colours resolved through ContextCompat still look right.